The general settings screen has no way to control promotional notifications. Users cannot opt in or out of them from settings. They also get no warning when they turn such notifications on while the app lacks notification permission, so the notifications silently never arrive. A notifications section is wanted between the language and storage sections. It should have an on/off switch with a summary. When the switch is on but permission is missing, a hint and a button to grant the permission should appear.

Today the general settings column has two category labels, one for the interface language row and one for the storage erase-data row. The closing composer.end(true) comment says exactly that. I'm adding a notifications category label with AndroidUtils.drawIconLabel between them, followed by an AppUtils.switchRow. The switch row is bound to state.promotionalNotifications and to the existing callback, and it uses the notification icon plus title and summary strings. The permission hint belongs under the switch only when the switch is on and permission is still missing. I'm using navCallbacks as that signal: it is non-null while the permission still needs asking and null once granted.

Because the hint is conditional, I wrap it in a replaceable group. Each branch gets its own key from startReplaceGroup, and both branches close with end(false). That keeps the composer's slot table consistent whether the hint shows or not. Inside the group, SettingsSectionLambda renders the hint and button with navCallbacks. Elsewhere, the state needs a promotionalNotifications field, the callback must handle the toggle, and the new strings and icon need to exist. Those all still need checking. I'll also update the comment to say three categories. A test should cover the switch reflecting state. It should show the hint only when the switch is on and navCallbacks is non-null, and hide it when either condition fails.